Failed checks, such as missing required builder properties or bad arguments, are reported through a helper called Logger2. That name says nothing about its purpose and reads like a leftover duplicate logger. Give it a clear name project-wide, with no change in behaviour.

In this pipeline class, two builder-style branches collect the names of unset fields (for example " contents" or " variantId") into a StringBuilder. Each then calls Logger2.illegalState with "Missing required properties:" plus that list, and returns null. The same helper is used elsewhere for illegalArgument and for logWarning and logError. MiscHelper's comment describes it as logging a failed check and yielding null. So the helper is really a place for reporting check failures, and "Logger2" hides that.

I am renaming the class to CheckFailures outright, rather than adding an alias or a wrapper next to the old name. Keeping both names would leave two ways to call the same thing. That means every call site has to move together: the Kotlin session and argument checks, ProtoWireUtils, Polynomial, MiscHelper, MapRuntimeHelper, and probably further files I still need to search for. The message text, the method names and the null returns stay exactly as they are. A build should show that no Logger2 reference is left. A test should confirm that an incomplete builder still returns null and reports the same message, with the missing field names.